The credential store cannot keep the push token the backend sends notifications to, or the identifier this install is known by on the backend. Both need to be stored locally. The install id should survive logout, so the device stays the same installation on the backend.

AuthStore currently holds tokens and the authentication type in credentialSharedPreferences, and it writes them through a private save helper that removes a key when its value is null. The push token is a per-session credential, so I can route it through that same helper under "PUSH_TOKEN". Passing null then clears it, which matches what the repository's savePushToken promises. The application id is different. It identifies the install and should outlive logouts. Clearing credentials on logout would probably wipe credentialSharedPreferences, so I put the id in configSharedPreferences under "APPLICATION_ID" and write it directly rather than through save.

Both getters return null until a value exists. CredentialRepository turns that null into an empty string for readPushToken and readApplicationId, and LocalCredentialRepository passes these calls through. A test should check several things: a null push token removes the stored one, a missing value reads back as empty, and the application id is still there after the credential preferences are cleared.